SuggestionFilter makes its filtering hooks performFiltering and publishResults public, wider than the base filter intends. Nothing outside the filter should call them. They should keep the visibility they inherit, so filtering is only started through the normal filter entry point.

Both overrides in SuggestionFilter carry an explicit public modifier. In Kotlin, an override with no modifier keeps the visibility of the member it overrides. The base class is probably the platform Filter, where these hooks are protected. So dropping public narrows them back to protected instead of leaving them open to any caller. I am not changing the bodies. performFiltering still lowercases the prefix and returns the lazily created FilterResults. publishResults still clears the adapter only when results.count is above zero.

Narrowing the visibility is a real change, not just style. I need to search the project for any code that calls performFiltering or publishResults directly on a SuggestionFilter. Any such caller has to go through filter() instead, or it will no longer compile. A compile of the project is the main check. A test should confirm that filtering through the public entry point still fills the adapter as before.